Right Shift currently opens the HUD editor, so getting to the dashboard takes a second step: clicking the editor's centre panel and waiting for its press animation. The dashboard is what people want most often, so Right Shift should open it directly, still only when no screen is open. The HUD editor should stay reachable from the dashboard's settings page, as a row described as moving, resizing and locking the HUD widgets. The game tests that reach either screen need to follow the new route.

Today the Right Shift binding opens HudEditScreen, and every test that wants the dashboard presses the key, clicks the editor's centre panel at 320 180 and waits for the press animation before SeldeRexScreen appears. I want Right Shift to open SeldeRexScreen directly. The settings list built in SeldeRexScreen then needs a "HUD EDITOR" row with an "OPEN" action. That action opens a new HudEditScreen with the dashboard as its parent, placed after WORLD GUI and before the conditional RECENTER PANEL row. Putting the row above RECENTER PANEL keeps its position the same whether or not the world panel is active, so the editor can always be reached at one spot.

The consume rule stays as it is: a Right Shift press while the pause screen is open must leave class_433 on screen. Only what the key opens changes. The editor's own route back to the dashboard also stays. Double-clicking a card still opens SeldeRexScreen, and clicking the centre panel still opens it after the animation. So the ordered test that checks those paths stays, and only how it reaches the editor changes.

In this test class, three places open the editor, so I add a small helper, openEditor. It presses Right Shift, clicks the SETTINGS chip at 560 50 and then the HUD EDITOR row at 575 134, and asserts that HudEditScreen is open. The first test gets a new name that says both things it checks: the consume rule and the dashboard route into the editor. The frame assertions for the cards stay as they are. Outside this file, ConfigPersistenceTest needs the same three-step route. DashboardTest, ShulkerAndFreelookTest, MovementModulesTest and PyesInventoryTest drop their "click 320 180" and wait steps, because the key now lands on the dashboard.